Error toasts across the activities and fragments call QMUtil.showMsg with a bare 3 as the icon type. The number does not say which icon it means, so readers cannot tell what is shown. The calls should name the failure icon type explicitly so the intent is readable.

In MyMeetingActivity, every failure path passes a magic number 3 to QMUtil.showMsg. This covers the error callback, where contentLayout.showContent() runs first, and the branches where model.getMsg() is shown for a non-success reply. The same literal 3 appears in the equivalent paths of BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push*Fragment classes, CircleSetActivity and others. I infer that 3 corresponds to QMUITipDialog.Builder.ICON_TYPE_FAIL, though I should confirm that the constant's value is 3, so that nothing changes at runtime.

I'll replace each literal with the named constant rather than add a wrapper such as a showError helper. Swapping the argument keeps every call site's behaviour identical and touches nothing else. Each file will probably need the QMUITipDialog import if it isn't already present. There is no behaviour to test beyond compiling. At most, a check could confirm that ICON_TYPE_FAIL still equals the value the toast previously received.